The attachment listener for the Weibo-style compose screen refers to the attachment type by a name with a dollar sign, MessageComposeWeiboStyle$Attachment, rather than the normal nested-class reference. The click and delete handlers, and the attachment-load callback elsewhere, should use the standard Java form, so the sources compile and read the usual way.

In onClickAttachment and onDeleteAttachment, the listener walks this.activity.attachments with a raw Iterator. It casts each element to MessageComposeWeiboStyle$Attachment and compares attachment.uri with the passed Uri to find a match. The dollar form is how the compiled class is named, not how Java source normally refers to a nested class. Here it is unclear, so I switch the declarations and casts to MessageComposeWeiboStyle.Attachment, which names the Attachment class nested in MessageComposeWeiboStyle. The callback class that builds attachments with new MessageComposeWeiboStyle$Attachment() needs the same change. Other places in the project that use the dollar form still need a look.

I am not changing the logic. Matching still keeps the first attachment whose uri equals the argument, and it still throws if an attachment has a null uri, as the existing comment warns. I also leave the raw Iterator in place, even though generics would remove the cast, to keep this change narrow. The main check is that the project compiles. A test should confirm that clicking and deleting still find the attachment by its Uri.